The 公 patrol's 新增事件 screen has no test, so regressions in its main flow go unnoticed. A user opens it from the event manager, picks an event type through the three-level type tree, and sees that type's time limit. They then choose a place and its sample on the map, which should only list samples near the device for that type, and the screen fills in the responsible handlers. I want one test that walks this path the way a user does. It matters because several requests and screens have to line up for the form to be fillable at all.

The test class already covers the 公 patrol's event details screen. It opens `EventGongDetailsActivity` and checks the address, 所属样点 and 提交人 rows. Nothing exercises the add flow, even though that flow depends on the most moving parts. It chains a type tree dialog, a map activity that returns a result, a request filtered by event type, and an asynchronous load of handlers. I want a test that drives it through the same gestures a user makes, using the existing `HomeScreens` helpers, so a break anywhere in the chain shows up.

I start from the manager menu ("APPCGJ0200019") with the device located at a fixed point. Then I tap `addEventImageView` and assert that `AddEventGongActivity` is the screen started, instead of constructing it directly, so the entry point is pinned too. The type row is a compound view, so I click its `contentLinearLayout` with `clickIn` to open `EventTypeDialog`. From there I walk 市容环境, 环境卫生 and 道路积水, using `awaitText` at each level because each level probably loads after the previous tap. Once the leaf is picked, `timeView` should show "24小时". The assertion message includes the actual texts, so a mismatch is readable.

Tapping `addressLinLayout` should start `SelectSampleActivity`. I open it from that intent, then wait until a request to "/houseKeepIntf" with "listSectionByEventtype" and "EC111" has been sent. That ties the map's sample lookup to the picked type rather than to any type. The nearby samples come up in a `BottomSelectDialog`. I pick 龙城大道 and press `tv_submit`. Robolectric does not deliver activity results between screens on its own, so I hand the map's result intent back to the add screen with `receiveResult` and `RESULT_OK`, reusing the original intent so the request code matches.

After that, `sampleView` should read "龙城大道". The handlers arrive asynchronously, so I wrap the check on `dealPersonView` in `waitFor`, which is probably a polling helper already in this class. The check requires all four expected entries together: 示例物业公司, 龙城大道街区, 城管一中队 and 王五. Checking only one could pass on a half-filled list. Whether the canned server responses already return this data for EC111 and 龙城大道 still needs a look, because the test depends on them.

The production code stays untouched; this only adds coverage. The new imports are the two dialogs and the two activities. `Activity`, `Intent`, `View` and `shadowOf` are probably already imported by the existing tests, but I should confirm. The test pins four things: the entry point, the type-to-time-limit link, the type-filtered sample request, and that returning from the map fills both the sample and the full handler set.